On Android, the shared GdxUtils helpers never receive the app configuration that the launcher builds at startup. Code that goes through GdxUtils, such as text formatting in panels, cannot see the current app settings. The Android launcher should supply that configuration the same way it already publishes it elsewhere.

Right now the Android launcher builds an AppConfig from param.appID(), the label, the version, the market mode, the GoogleCashier and the debug flag. It stores that in AppConfig.CURRENT and then moves on to sign-in setup. Nothing gives the config to GdxUtils. The other changed code, such as BallotPanel2 calling GdxUtils.formatText, probably needs GdxUtils to have a configuration available. That is why the shared helper has to be fed here, at the single point where the config is created.

I will set GdxUtils.config to the same appConfig instance right after AppConfig.CURRENT, so both refer to one object and cannot drift apart. Assigning it this early, before sign-in and the rest of startup, should mean helpers see it before any UI uses them. The import has to be added. Other platform launchers probably need the same assignment, and that still needs a check. A test should confirm that GdxUtils.config is the same instance as AppConfig.CURRENT once launch setup finishes.